The Taltazo certificate user-details model class is misspelled as "FastCertficateUserDetails", which is confusing and makes the class hard to search for. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour for fetching and showing the installation certificate.

The Kotlin data class in com.ixlevio.taltazo.model is named FastCertficateUserDetails, which is missing an "i". The name is used by several callers. TransactionController imports it and casts taltazoManagerNotifier.getObject() to it in the "TALTAZO_CERTI_USER_SUCCESS" case before calling certificateHelper.openTaltazoCertificate. TaltazoHttpApiService uses it as the generic type of ApiCallback, Call and Response, and names it in its doc comment. InstallationCertificateFragment uses it in newInstance and onFragmentViewInflated, and DashboardActivity casts the parcelable extra "taltazo_user_obj" to it. I am renaming the class itself, including its Parcelable CREATOR types, and I have to update every reference in the same change, or the Java and Kotlin callers will not compile.

The Gson @SerializedName keys and the bundle keys such as "TALTAZO_USER_DETAILS" do not change, so serialization and passing the object through bundles behave as before. The parameter name fastCertficateUserDetails in newInstance keeps its old spelling; it is local, and I can fix it later. certificateHelper.openTaltazoCertificate probably also declares this type, so I still need to check it and any other unlisted callers. A build that compiles is the main check. A test could parcel and unparcel a FastCertificateUserDetails and confirm that the fields survive.